The photo picker still gets its application context from the old `CoreApp` holder in `app.core`, while the app's context is now provided by `MainApplication` in `app2`. The picker should read the chooser title and check for the system photo picker through the current application entry point, so it keeps working as the old holder goes away.

Right now `PhotoPicker` imports `app.core.CoreApp` and uses `CoreApp.mainAppContext` in two places. One is to fetch `StringRes.pick_image_title` for the `Intent.createChooser` title. The other is to pass a context to `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable` inside `pickMedia`. Nothing else in the class depends on that holder. The fix is to point both uses at `MainApplication.mainAppContext` and swap the import. The picker's behaviour stays the same otherwise: callbacks are stored the same way, and the availability check gates the same branch.

I could pass the host `FragmentActivity` context in instead. That would widen this change to every caller's constructor, though. The picker already relies on a static application context, so keeping that pattern and only changing its source is the smaller move. I still need to confirm that `MainApplication` exposes `mainAppContext` and sets it before any picker can run. I also need to find any other `CoreApp.mainAppContext` users in this module. A test should check that the chooser title resolves and that `pickMedia` takes the system picker branch when it is available.